MissionsTierView and several other custom views look up their required child views through an unclear helper, `c_2.m`, imported from the Glide package. An image-loading library has no business finding views, and the name says nothing about what it does. The lookup should go through the standard view-binding way of finding a child by ID. Behaviour must not change: a missing required view should still fail at construction with its resource name.

Right now `init` inflates `view_missions_tier` into the view. It then calls `c_2.m(id, this)` for `loyaltyMissionsListQuest`, `textViewQuestDescription` and `textViewQuestTitle`. Each result is cast nullably to the expected type, and if it comes back null the code throws a NullPointerException that names the resource. The helper is imported from `com.bumptech.glide`, which ties view lookup to the image library and hides intent behind an unclear name. The cleaner option is `ViewBindings.findChildViewById`, which generated view bindings already use. Note that it takes the root first and the ID second, the reverse of the current argument order.

I'll keep the nullable cast and the `?: throw` with the same message, so a layout that lacks a required view still fails right away with the resource name. I won't switch to `findViewById` with non-null types, because that could turn the clear message into a vague crash. I'll make the same swap everywhere `c_2` is imported: the quest widgets, SearchCardView, AlertView and probably more. Once nothing uses it, the `c_2` import can go. A test should inflate each view and check that every child resolves to the right type. It should also check that a layout missing one of these IDs still throws with that ID's resource name.